The main tab screen needs two fixes. The left menu's first entry, the user's collection list, does nothing when tapped, and it should open that list. Search also relies on the filter dictionary, which must be loaded from the local database before search is used. Without it, category filters such as industry, round and year have nothing to offer.

Right now `MainTabActivity.onCreate` sets the layout, builds the views, and registers for the auto app-update check, and nothing else. In `onItemClick` the switch handles position 3 by showing the share dialog. Position 0 has no case, so tapping the first menu row only closes the menu. The fix is a `case 0` that opens `MyCollectListActivity` through `BaseApplication.getInstance().startActivity`, which matches how other screens are probably launched. The `toggleMenu()` call before the switch stays as it is.

For search, the filter popups in the search screen read their options from a dictionary list. I'll call `DatabaseControler.getInstance().initDicSearchListForDB()` in `onCreate` right after `initView()`, so the list is ready before the user can reach search from the home icon or a list's icon. I'm choosing the main tab over lazy loading in the search screen so that every entry point shares one load. I still need to check whether that call blocks the UI thread.

The search entry of `DaoControler` also gains an extra filter argument, and callers such as `CopyOfSearchActivity` must pass an empty value for it. Tests should pin two things: the filter popups list dictionary values and narrow the results, and menu row 0 lands on the collection list.